On the waybill detail screen, the map/track tab sometimes stays empty. This happens when the user jumps past that tab to a later one and then comes back. The track should load and show its markers whenever the tab is opened, however the user got there.

In onCreateView the fragment caches its inflated view. The map setup, the listeners, setting isPrepared and the call to initData all sit inside the view == null branch. The first inflation does all of it. When the ViewPager lets the fragment's view go and later asks for it again, the cached view is returned without any of that running. The flags that LazyBaseFragment probably resets when the view is destroyed then stay unset. If the tab becomes visible during that second creation, nothing triggers a load and the map shows no track.

I'll keep the one-time work (inflation, MapView lookup, listeners) inside the cache branch and move isPrepared = true and initData() after it, so they run on every return of the view. I'll also fix the comment to match. I still need to check that a repeated initData doesn't stack duplicate markers or requests. The test should jump to a later page without smooth scrolling, come back to the track page, and wait until the map has markers.